The Drive backup code in app.backup runs its background work through an unclear internal helper, d2_2.i from com.google.android.gms.internal.measurement. It registers callbacks through wrapper types in the async package: TaskHandle, UiExecutors, SuccessListener and FailureListener. MainActivity's backup entry point already uses yet another set of wrappers. The result is hard to read and depends on an internal measurement class that is not meant for app use. The backup chain should run entirely on the public Google Play Services Tasks API, with the same behaviour and the same toasts as today.

Today DriveBackupManager.saveFile passes a DriveFileCallable and the single-thread executor to d2_2.i and gets back a TaskHandle. On that handle it registers a kind 4 DriveResultHandler as the success listener on UiExecutors.main, and a kind 5 handler as the failure listener. updateFile does the same with a DriveUpdateCallable but attaches only a kind 0 failure handler, so a successful upload shows nothing. When what is null, updateFile skips the task and shows a toast. DriveListSuccessHandler builds the same kind of chain through the same wrappers, and MainActivity through different ones.

The fix is to use the public Tasks API throughout. Tasks.call(executor, callable) returns a Task. I register success listeners with addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and failure listeners with addOnFailureListener. The wrapper interfaces go away as well: DriveResultHandler must implement OnFailureListener and OnSuccessListener, and DriveListSuccessHandler must implement OnSuccessListener, or they won't compile as listeners. I could keep the async wrappers and only swap what they wrap, but that keeps an extra layer with no benefit. The header comments that mention d2_2.i and UiExecutors.main need rewording too.

The behaviour has to stay the same. The handler kind numbers stay as they are, the work still runs on this.executor, and success handlers still run on the main thread. The failure handler I register without an executor, which probably means it runs on the main thread by default in the Tasks API; that needs a check against the old helper. updateFile must still attach no success listener. A test should confirm three things: saveFile runs the callable on the executor and reaches updateFile on success, each failure shows the matching toast, and a null what still shows only its toast.